Code across the app compares strings through an old, vaguely named `StringUtils.isEqual` helper. Other string, resource, thread and network helpers have suffixed names like `getString4`, `getResources3` and `execute2`. Callers should move to the clearer utility API so the toolkit can be tidied up without changing behaviour. This includes the rotation parsing in `DeviceFeature`.

In `DeviceFeature`, the rotation lookup lowercases the whole JSON text and reads the rotate-video key. It then compares that value against the CW90, CW180 and CW270 constants with `StringUtils.isEqual`, returning 90, 180 or 270. The value may be null when the key is absent, so the comparison must tolerate null. That is why I switch to `StringUtils.equalsSafe`, which I expect to keep null handling and exact matching. I should confirm its semantics match `isEqual` for null-vs-null and null-vs-constant before relying on that. I keep the helper instead of calling `rotate.equals(...)`, which would throw on a missing key.

The same rename has to land everywhere `isEqual` is used. That includes `RotationParser`, `DeviceTypeHelper`, `DeviceItemHelper`, the web bridge and the notification code. The other suffixed calls move to their plain names at the same time. A test should pin that each CW constant still maps to its angle, and that a missing key or unknown value falls through unchanged.